The multi-type list fragment's adapter setup needs to match the now-generic providers interface. The empty-view "no network" state should be decided by whether the device is connected, the same check the new single-layout list page uses. That way both list pages agree on when to show the offline message.

Right now createAdapter builds its JssBaseMultiAdapter from an anonymous JssBaseMultiProviders with no type arguments. Its listItemProvider() returns List<P> from listItemProviderList(). The providers interface probably now takes type parameters for the entity and provider types. If so, the raw form no longer lines up with JssBaseMultiAdapter<T, P>. I'll parameterise the anonymous object as JssBaseMultiProviders<T, P> so the provider list stays typed end to end. Any other place that implements that interface probably needs the same treatment, and I still need to check for those.

In the empty-view path, the fragment first sets isNoBackground on the StateLayout. It then checks NetworkUtils.isAvailable() before showing the f_base_str_not_network error and returning early. The new SimpleListFragment imports the same NetworkUtils class. I'll switch this check to NetworkUtils.isConnected() so the two list pages probably decide "offline" the same way. When the device is disconnected, the error text, showError and early return should stay as they are. A test should pin that down, and should confirm that a connected device skips the error branch.